The callback that receives the publisher's app list in the store's "My apps" tab still uses unclear member names (a, h, g, apps, loading, notInstalledApps) that no longer line up with the Consumer interface or the list view model. It should plug into both again, so the tab shows the uninstalled apps and the refresh spinner stops once the list arrives.

Today AppListCallback overrides a method called a, which does not match Consumer's accept. It clears and refills viewModel.apps, pushes false into viewModel.loading through h, reads the context through g(), and pushes the filtered list into notInstalledApps through h. The view model now exposes listApp, progressLiveData, appsLiveData and getContext(). The new MyAppsFragment observes appsLiveData for the list and progressLiveData for the refresh indicator, and it calls loadApps on start and on pull-to-refresh. So the callback has to override accept, write to those fields, and use setValue. Renaming the view model back would break the fragment, so the callback follows the view model. The logic stays as it is: clear before addAll so repeated deliveries replace the list, then keep only apps whose storeAppId is not installed. setValue has to run on the main thread. The subscription probably observes on the UI scheduler, and that still needs a look.

A test should deliver the same list twice and check that listApp holds it once. It should also check that progressLiveData ends as false and that appsLiveData gets only the entries that are not installed, in their original order.